The live-room tests cannot set up the backend state they need. The test backend helper can register users, log in and reset passwords, but it cannot act as the logged-in user. That means a test cannot create a live room, for example, before it opens the live tab. We need a way for tests to send authenticated requests to the backend, both plain form posts and file uploads such as slides. With that, the room list tests can check real rows, including each room's description, which the room list should display.

The Backend test helper talks to the test server over OkHttpClient. Today it handles registration, the code flow and password reset, all as form posts with no user identity. Once a test has logged in through LoginActivity, the app probably stores the session as a SelfBean under "selfBean" through SharePrefHelper. The new LiveRoomTest needs rooms to exist before it opens the live tab. The server-side endpoints such as /api/npp/addLiveRoom want the access token, so none of the existing helpers can reach them.

I'll add a general post(path, kv...) helper and not one method per endpoint. It takes the token from the same place the app reads it. I initialise SharePrefHelper with RuntimeEnvironment's application, call getAsObject("selfBean"), and send the token as the "x-access-token" header. The arguments are key/value pairs made into a FormBody. A single argument means an upload instead. It is sent as a multipart "file" part under that name, with dummy bytes, which covers the slide-upload case without a separate method. With an odd count above one, the form loop would index past the end of the array. Callers must pass pairs, so I'll note the contract in the doc comment. If no one has logged in, the cast gives null and this fails with a NullPointerException. That is acceptable in a test. The response body is returned as a string, and try-with-resources closes it.

Beside this, LiveRoomHolder has to set tv_description from getRoomDescription(), since the test checks the title, description and formatted time of the first row.